In RoomInfo, the order of field declarations has drifted from the order of their accessors, and related state is scattered. For example, subRoomMaster sits far from subRoomMicroInfo and subRoomPlaying, and the kick-protect fields are split from their getter. The class should declare fields in a consistent order, with the accessors following that same order. Nothing it exposes or how it behaves should change. This matters because the model is large and is edited often, and a predictable layout makes reviews and later merges easier. Several sibling model classes are getting the same tidy-up.

Today RoomInfo declares its public fields in an order that does not match its getters. subRoomMaster comes before challengeKtvId, but its getter isSubRoomMaster sits near isMaster, ahead of setBusinessSource. roomKTVGrabInfo comes right after subRoomPlaying. The gameInfo, kickProtectInfo, kickProtectCampLoseUser and inviteId group comes before the business and pk fields. getUid precedes getMyVoiceSeat, while the fields run roomPKing, inviteUpMicTime, uid, myVoiceSeat. Reading the class means jumping around to match a field with its accessor.

The cause is ordering drift, not a defect, so I only want to reorder. I put roomKTVGrabInfo next to the room-entry fields after roomIntoSource. I keep subRoomMicroInfo, subRoomMaster and subRoomPlaying adjacent, followed by gameInfo and the kick-protect block. I put myVoiceSeat ahead of inviteUpMicTime and uid. I also swap datingStage with rolePlayStageInfo, and admin with roomExtra. In the accessor section I move isSubRoomMaster and isKickProtectCampLoseUser into the places that match the new field order, and I put getMyVoiceSeat before getUid. No name, type, modifier or method body changes. Adding section comments or splitting the class would be more invasive and would not match how the sibling models are being handled.

The edge cases are about anything that depends on declaration order. My understanding is that Java's default serialization and the computed serialVersionUID order fields and methods by name, not by position, so reordering should not affect them. I still want to confirm whether the class declares an explicit serialVersionUID. Reflection-based JSON libraries usually follow declaration order, so the order of keys in serialized output can change. Parsing is unaffected, but any code or test that compares raw JSON strings could notice. Code that walks getDeclaredFields by index would also see a new order, which is unlikely but worth a quick search.

Nothing else in this file has to change. The same kind of reordering is happening in MsgHistory, GiftListBeanInfo, UserSelfUnbindingInfo, MineMasterConfig and HeartContractMarrySceneConfig. I should keep the approach consistent across them and leave fields and accessors otherwise untouched. That includes odd members such as the TODO-REVIEW stubs in MsgHistory and the oddly named field The in MineMasterConfig.

A test should pin down that behavior is identical. First, RoomInfo should deserialize from a representative JSON payload with every field populated, and each getter should return the expected value. Second, it should survive a Java serialization round trip. If any snapshot compares serialized output as a string, it should compare parsed structures instead, so field order does not matter.